Requests and cancel requests sent to the routes-info worker thread while it is still starting up can be lost, duplicated or handled out of order. Every request should be delivered exactly once, in the order sent, however early it is sent.

The worker thread's `onLooperPrepared` runs on the new thread and replays messages queued before the looper was ready, oldest first via `remove(0)`. `sendRequest` and `sendCancelRequest` are called from other threads. They build a `Message` and probably either post it directly or park it in the pending list, depending on whether the handler exists yet. Nothing orders that check-then-act against the drain. A caller can see no handler, get preempted while `onLooperPrepared` empties the list and sets up the handler, then append to a list nobody reads again. The two threads can also touch the list at the same time. A synchronized list or a volatile handler field would not fix this, because the race spans the check and the append.

So I'll make all three methods `synchronized` on the thread object. That makes the drain atomic with respect to senders and keeps FIFO order. I still need to confirm this doesn't deadlock with the base class's own locking on the same monitor around looper setup. A test should fire many requests and cancels from several threads while the thread starts, then assert each one arrives once, in order.